Navigation helpers are reached as nested members of UrlRouter (UrlRouter.ActivityNavigator, UrlRouter.AppInitHelper), so callers across modules depend on UrlRouter just to open screens. ActivityNavigator should be a standalone class in com.qualeno.helper.utils, and every caller should reference it there so the build keeps compiling.

In QuotesHKRankActivity, onSearchClick opens QuotesSearchActivity through UrlRouter.ActivityNavigator.openActivity, passing the activity and a null bundle. Once ActivityNavigator becomes its own class under com.qualeno.helper.utils, that qualified call stops resolving. I add an import for com.qualeno.helper.utils.ActivityNavigator and call ActivityNavigator.openActivity with the same arguments, so the behaviour stays the same. I keep the UrlRouter import because the rest of the class may still use it, and that needs a check rather than a blind removal.

The other callers need the same treatment. Some use the qualified form: QuotesHSRankActivity, QuotesNormalMoreActivity (via start) and HKStockAdapter. Others import the nested type directly, in Java and Kotlin. A few of those files also pick up moved utilities like EventTracker, ToastUtils and DensityUtils. The real check is a clean compile of every module, plus a check that the search button still opens the search screen.